Under Robolectric, the test host now leaks event-bus subscribers from one test into the next. Activities from an earlier test's application can still receive events, so new tests interfere with each other. Some screens also act only once their window gains focus, such as the transfer screen showing its rules. Started activities never get that focus, so this behaviour never runs. Each test should start with a clean bus and with activities that behave as if focused.

The host's setup already resets one piece of process-wide state. It clears SettingPreferences' static "spf" field by reflection, because that singleton outlives the Robolectric application of the previous test. RxBus is the same kind of thing: a default instance that lives for the whole JVM and holds a "subscribers" map. Nothing clears that map, so activities and fragments registered in an earlier test can still receive posts in the next one. That makes the new tests, for example the berth list and the transfer flows, depend on which tests ran first. I'll clear the map in the same reflective block, next to the preferences reset, and the existing AssertionError wrapper will cover a missing field. Clearing the map on RxBus.getDefault() is simpler than tracking and unregistering each activity. It also covers subscribers that never unregister themselves. The cast to Map<?, ?> assumes the field is a map, which I should confirm in the library.

Separately, start() builds the activity with setup() and visible() and stops there. Robolectric then never delivers onWindowFocusChanged, so any code that waits for focus never runs. Going by the transfer test's helper, the transfer screen shows its rules dialog on first focus. Adding windowFocusChanged(true) to the build chain fixes that for every activity the host starts. Only start() changes; other ways an activity comes up may need the same, and I still have to check them.

A test should pin down two things. First, a bus post in a later test reaches no subscriber from an earlier one. Second, opening the transfer screen brings up its rules dialog.